Two problems in TagRecord. Printing a record whose flags are null crashes with a null-pointer exception instead of producing a log line. Also, records whose flags hold the same values in a different order get different hash codes, so hash-based collections and deduplication may treat them as different.

Right now `toString` loops over `flags!!`, so any record built with null flags throws when it is logged. `hashCode` mixes in `flags?.hashCode()`, which is the list's hash, and a list hash depends on element order. If `equals` treats flags as an unordered collection (I still need to confirm that it compares them that way), two equal records can hash differently, which breaks the contract. For the hash I'll use `flags?.toSet()?.hashCode()`, so order stops mattering and null still contributes 0. That also folds duplicate flags together, which fits set-style equality but would be wrong if `equals` compares lists directly. For logging, iterating `flags.orEmpty()` prints just the identifier and hex for null flags.

Tests should cover three cases. Two records differing only in flag order must produce equal hash codes and compare equal. A record with null flags must log without throwing. A record with flags must still append each flag name in parentheses.